Logging in the app goes through several different wrappers, such as AppLogger, AppLog.logger, AppLog.tree, Logger3 and DebugLog. In SplashFragment the launch-navigation debug message still uses AppLogger. All logging should go through Timber, so output, filtering and tree setup are handled consistently in one place.

In SplashFragment's bind handling, the new AppLaunchUiData is logged with AppLogger.debug("app launch navigate newData=$newData") before the onAnimationFinished Runnable is built. Other classes are moving to Timber in the same sweep: TokensResponse, DeepLinks, ProfileScreen, Speedometer, the AppsFlyer handler and others. A lone AppLogger call here would keep the old wrapper alive just for this fragment. I'll replace it with Timber.d and keep the message text exactly as it is. I also need to add the timber.log.Timber import next to the existing tech.zenvirex.R import.

The debug level maps directly onto Timber.d, so nothing else about the output changes. The call still runs on every bind, before the navigation guards. Whether the line actually appears now depends on which Timber trees are planted, so that setup probably needs a look. After that I should check whether AppLogger has any callers left in this file. There is nothing meaningful for a test to pin down beyond the build compiling.